The boost selection screen relies on magic numbers to move between button IDs and boost indices. It uses 501 and 500-1 for the offset, and it hardcodes 5 for the number of boost textures. If the boost button IDs or the number of boosts in the career data ever change, texture lookups and socket clearing will quietly point at the wrong boost or run past the array. I want this arithmetic tied to the real button ID definitions and to the career's boost count. Adding or renumbering boosts should then need no hunting for literals, and behaviour today should stay the same.

When a boost button with ID nID is pressed, the screen fills the first free socket. It sets the socket's texture from m_Textures[nID-500-1] and stores nID - 501 in boostTable. Clearing a socket runs the reverse: it re-enables findByID(boostTable[k]+501). createBoostsTextures allocates exactly 5 CGTexture slots and loops i from 0 to 4, loading b_boost_1 through b_boost_5. Everything assumes the first boost button is ID 501 and that there are five boosts. Neither fact is expressed anywhere near this code.

The comment beside the first use admits that nID-500-1 and nID-501 are the same value. That is a sign of how easily these two spellings drift. The class already uses named IDs such as ID_BUTTON_SOCKET1. The first boost button probably has a matching constant, ID_BUTTON_BOOST1, equal to 501. I want to check that before relying on it. With that constant as the base offset, the index-from-ID and ID-from-index conversions become symmetric and self-documenting. Every socket branch and every clear branch should use the same expression. I'd rather not introduce a helper here, because the arithmetic is a single subtraction and the constant alone removes the ambiguity. The comment about nID-500-1 becomes pointless once both forms collapse into one, so I drop it.

For the textures, the count should come from CGUserCareer.eNumBoost, which presumably is the career's definition of how many boosts exist. Both the array size and the loop bound use it, so they cannot disagree. I need to confirm that eNumBoost is 5 today, and that matching b_boost_N.png files exist for every index up to it. Otherwise a higher count would try to load textures that are not there. I also assume the boost buttons are numbered contiguously from ID_BUTTON_BOOST1. The index arithmetic only works if that holds, so the ID definitions deserve a glance.

Edge cases stay as before. The clear branches only run when the matching bSocketNReady flag is set, so boostTable[k] is a valid index and not -1 whenever the lookup happens. The code still indexes m_Textures with nID - ID_BUTTON_BOOST1 unchecked. That is safe only if the click handler reaches this path solely for boost button IDs, which I should verify in the surrounding condition.

For a test, I'd check each boost button in turn. Its index maps to the right texture and the right boostTable value, and clearing the socket re-enables exactly that button. I'd also check that the texture array length equals CGUserCareer.eNumBoost.